On the custom medication sheet, a user can tap Save several times while the save is still running, and each tap starts another save, so a medication can be created twice. A barcode scanned or entered for the package (the GTIN) is also never saved with the new medication. Save should act once per attempt, and the package code should be kept with the medication.

Right now the Save button's onClick launches a coroutine on Dispatchers.IO that builds the payload and runs the blocking tool calls. The button stays enabled as long as `name.isNotBlank()`, so nothing stops a second tap while the first launch is still working. That explains the duplicates. The payload gets name, `on_hand`, dose value and unit, and the schedule/frequency string, but never `gtin`, even though the sheet has a `gtin` value to fill. To fix the taps, I'll keep a remembered `saving` flag, set it to true on the main thread before launching, and add `!saving` to the button's enabled condition. Setting it before the launch matters, because setting it inside the IO block would leave room for a fast second tap. I'll also add `gtin` to the payload when it isn't blank, following the pattern used for the other optional fields.

One edge case is a failed save. I still need to check whether the failure path resets `saving` to false or closes the sheet. If it does neither, the button stays disabled and the user can't retry. A test should check that two quick taps produce only one create call, and that a non-blank GTIN shows up in the payload while a blank one is left out.